The Robolectric tests repeat the same UI plumbing in many places. Each one clicks views by hand with findViewById(...).performClick(), sometimes with a trailing advance(0), and builds activities directly. This makes the tests noisy and inconsistent. The suite should use one shared way to tap a view, so every test handles clicks and the work they queue the same way.

MoreListsTest switches category sorting by calling category.findViewById(R.id.ck_Hot).performClick() and category.findViewById(R.id.ck_Time).performClick(). It then relies on waitUntil or settle() to let the reload finish. Other tests do the same thing differently. CouponTest and InviteTest follow some clicks with advance(0) and leave it off others. Tests like TimeCoinPayTest already use a click(activity, id) helper that seems to come from a shared base, which is probably PayTest or AppTest. I'll make sure AppTest exposes click so every AppTest subclass can use it. That way any looper advance the click needs is decided in one place and not guessed at each call site.

In this file the change is just replacing the three raw performClick calls (two in the first test, one in the paging test) with click(category, R.id.…). The assertions stay untouched: row counts of 2, 10 and 14 and the inOrder checks on the two course titles. Those assertions are what prove the helper still triggers the re-sort. The paging test matters most here. After clicking ck_Hot it calls settle() and expects 10 rows in view-count order, so the helper has to deliver the click in a way the existing settle() and waitUntil calls still pick up.